On the manage-user-info screen, rotating the device or otherwise having the activity recreated makes rows disappear. For example, the screen opened to show the phone number row comes back without it. Whatever rows the screen was opened with should still be there after recreation, because users lose the field they were about to edit in the middle of a task. A regression test that simulates a rotation is wanted too.

ManageUserInfoActivity reads its row flags (emailVisible, nameVisible, phoneVisible, countryVisible, deliveryAddressVisible, editablePhoneVisible) from intent extras in onCreate. When savedInstanceState is non-null, it reads them from the bundle with a default of false, and the existing comment says so. Nothing in the activity ever writes those keys to the bundle, so after a rotation every lookup misses and every row is hidden. One option is to fall back to the intent value when a key is missing. But the restore branch is already built around the bundle being authoritative, and the intent survives recreation anyway. The smaller and more consistent fix is to override onSaveInstanceState, call super, and put all six booleans under the exact key strings the restore branch reads. I'll also adjust the comment so it names onSaveInstanceState as the writer. The keys have to match the restore branch character for character, or the bug comes back quietly.

The test should really drive a recreation rather than just launch the screen. I'll log in a fresh account and open the activity with isPhoneVisible set to true. Then I'll wait for the phone label to render and save state into a Bundle, before pausing, stopping and destroying the first instance. Finally I'll build a new activity from the same intent with setup(saved) and assert that the phone label is there again. That test fails today because the restore branch forces phoneVisible to false.